The bind-alert presenter's "skip binding" action is named skinBind, which is a misspelling of skipBind. The name misleads anyone reading or calling it. Callers, the generated data-binding handlers and the tests should all use the correct spelling, and behaviour should stay the same.

IAlertBindPresenter declares skinBind(), and AlertBindPresenter implements it. When a login result exists in CommonDataDepot.loginResultLiveData, that implementation marks the bind step as skipped and passes the result on. With no login result it does nothing. Callers are the portrait and landscape data-binding handlers for the alert-bind fragment, the AppMain driver, and this entrance test. The name is a typo for "skip". I am renaming it to skipBind everywhere instead of adding an alias, because an alias would keep the wrong name alive in the interface. Other binding call sites or layout expressions that reference the old name still need a check, probably in the fragment_alert_bind layouts, or the generated handlers will fall back out of sync.

While I'm in the area, ResetPwdPresenter's callback uses the opaque lambda parameters t and u. I am renaming them to resetPwdResult and viewModel, and fixing the comment that mentions u. This is cosmetic and the logic stays the same. The test itself only needs the new call. It should still confirm that a guest login which skips binding reaches OnLoginSuccess and then sends a heartbeat.